When stopping a travel, the confirmation dialog for the mileage is shown from inside the stop-travel dialog, but the stop-travel dialog closes at once. The confirmation then has no host, and the stop may not go through. The stop-travel dialog should stay open until the user answers, then close.

Right now the click handler shows `aidooDialog` through `getChildFragmentManager()` and then falls through to the unconditional `getDialog().dismiss()` at the end. The child confirmation lives in this fragment's child manager, so dismissing the parent tears down the host while the question is still on screen. Its answer callback, which calls `stopTravel(frameMileage.getMileageValue())` when `type == 0`, then runs against a dismissed fragment or never runs at all.

I'll return right after showing the child dialog, so the shared dismiss is skipped on that path only. I'll move the dismiss into the answer callback, guarded by a `getDialog() != null` check in case the dialog is already gone. The other outcomes, including the travel-disabled and mileage-mode branches and an invalid mileage, still reach the final dismiss, and I'll update that comment to say "every other outcome." Showing the confirmation through the activity's fragment manager would also work, but it would orphan the callback from this fragment. A test should check that the parent stays visible while the confirmation is up, and that answering either way closes it.